The lots list screen reaches the same shared concerns through several different helpers. For connectivity it calls ConnectionUtils in one place, and it also imports core.NetworkUtils. It reads the GS1 barcode preference through core.AppPreferences. Other screens are being moved onto one preferences manager and one network utility, and this screen should use the same ones. The goal is a single source for "am I online" and for app preferences. Behaviour must not change: an offline adjustment is still allowed when the adjustment sync type is available, and GS1 output still defaults to off.

Right now LotsListView decides whether the adjustment popup may open offline with EnumSyncRequestType.ADJUSTMENT.isAvailable() || ConnectionUtils.isOnline(activity). When building barcodes, it checks "BARCODE_GENTYPE_GS1" with a default of false, read through AppPreferences.getInstance(activity).getPreferences(). It also imports core.AppPreferences and core.NetworkUtils, while the project is settling on app.helpers.PreferencesManager and com.gardetro.monstock.utils.NetworkUtils. The scanner settings, quick scan, filter search and home screens are moving to PreferencesManager in the same way. The problem is not a bug. It is duplicated helper classes that drift apart.

For this file the switch is mechanical. ConnectionUtils.isOnline becomes NetworkUtils.isOnline, which delegates to ApiErrorHandler.isNetworkAvailable. AppPreferences.getInstance(...).getPreferences() becomes PreferencesManager.getInstance(...).getPreferences() with the same key and default. I could use isOnlineMode instead of isOnline, but that also requires the "USER_MODE" setting to be Cloud or Server. That would tighten the offline-adjustment rule, and this is meant to be a pure refactor, so plain isOnline is the right choice. The old ConnectionUtils import and the core.AppPreferences and core.NetworkUtils imports go, and the new ones come in. I still need to check whether core.NetworkUtils or ConnectionUtils are used anywhere else in this file, because the unqualified NetworkUtils name has to resolve to the utils package.

Elsewhere, the ConnectionUtils and AppPreferences variants can probably be deleted once every caller has moved. That needs a project-wide search. A test should check two things. First, the adjustment popup opens when the sync type is available with no network, and is blocked when neither condition holds. Second, GS1 barcode data is produced only when gs1128 is set and the preference is true, and it stays off when the key is missing.